The category list screen has fallen out of step with the view contract and base fragment it builds on, so the screen probably no longer compiles. Its callbacks for the loading indicator and for showing or removing a level of the category tree still use the old names, and it extends the base binding fragment without a type argument. The fragment should line up with the current contract again, with behaviour unchanged. The spinner shows while trees load. Each tree level appears as its own list. Back steps up one level, or leaves the screen at the root.

Today the fragment implements showLoadingIndicator and hideLoadingIndicator, which toggle the progress bar inside the CategoryListBinding, plus addCategoryView and removeCategoryView. The add callback builds a CategoryTreeAdapter for a node and keeps a WeakReference to the list view. The remove callback drops that list. On back, if the selected node has a parent, it goes through presenter.viewState: it removes the node's view, then adds the parent's with addedByUser set to true, then moves selectedTreeNode up. Going through the view state means the steps replay after recreation. With no parent, it calls router.exit.

The view interface now names these callbacks showProgress, hideProgress, showCategoriesOptions and hideCategoriesOptions. BindingFragment also takes a binding type parameter. I rename the overrides and the two view-state calls in the back handler rather than keep the old names as forwarding aliases. The view state is built from the interface's methods, so extra methods would only add a second, unused path for the same commands. I give BindingFragment the plain ViewBinding type, because the progress helpers already cast binding to CategoryListBinding. I also bring in the presentation-layer scoped helper under the alias viewScoped. Why the file needs it is unclear, and its use still needs a check.

The presenter has to follow. It calls showProgress on subscribe and hideProgress after terminate. It calls showCategoriesOptions(false, …) for the first loaded tree, and it moves from execute to subscribeSingle. Its mappers also need explicit type arguments. A test should pin down three things. Back with a parent hides the child and then shows the parent with addedByUser true. Back at the root exits. Progress hides after both success and error. It should also cover hiding a level whose weak reference is already cleared, where only the map entry is dropped.